The "特殊列表设置" page title should show the table's display name inside angle brackets. It currently comes out missing or garbled, and names containing characters such as &, < or quotes break the page markup. The name should appear literally, brackets included. The special statistics and special edit form title headers have the same problem.

In `TableCopy`, the title cell is built by concatenating `特殊列表设置<` + `acdTable.displayName` + `>` straight into the HTML. The browser reads `<name>` as an unknown tag rather than text, so the name probably disappears from the header. Any markup characters inside the name itself also go into the page unencoded. I want to write the brackets as `&lt;` and `&gt;` and pass the name through an HTML-escaping helper, so the header shows exactly what the user typed. I could swap in different bracket characters instead, but that would change what the title looks like and would still leave the name unencoded.

I still need to check whether an `escapeHtml` is already available to this class or has to be added or imported. I also need to confirm how it treats a null `displayName`, since plain concatenation currently renders "null". The same header pattern exists in `SpecialCountCreator` and `BillFormBuilder`, so they get the same treatment. A test should check that the generated title contains `&lt;name&gt;`, and that a name containing `&`, `<` and `"` comes out entity-encoded.